EditTextFactory does not compile as it stands. It extends Lambda and implements Function1, and it calls Intrinsics.f, but none of these resolve. The factory should compile against the standard Kotlin runtime classes and keep rejecting a null context before it builds a new EditText.

Right now EditTextFactory names Lambda, Function1 and Intrinsics without importing them. The class sits in a package where they probably don't exist, so they can't resolve. The null check goes through Intrinsics.f, which is not a method that kotlin.jvm.internal.Intrinsics offers under that name. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkParameterIsNotNull(ctx, "ctx"). That keeps the check in place, with the same "ctx" name, and points it at the runtime's real API. Dropping the check would also compile, but then a null context would no longer fail fast.

The same repair applies across many sibling factories and mappers. Some of them also carry the odd Fbb, Kab, Ebb or LambdaBase names, and those need the same treatment, so EditTextFactory should follow that pattern. Apart from the check, invoke stays as it is and returns new EditText(ctx). A test should pin down that invoke with a null context throws before any view is built, and that a real context gives a fresh EditText on each call.